The statistics tests still reach the application shadow through a static accessor that Robolectric has deprecated and will remove. The tests that open screens also start them from the application context rather than from an activity, which is not how the app really navigates. The suite should use only supported Robolectric APIs and drive navigation the way a real screen does, so it keeps working on Robolectric upgrades.

In the tab test, the income/cost switch is exercised by clicking `layout_switch` and then reaching into the popup it opens. The test gets that popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static `getInstance()` is the deprecated way to get the application shadow. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same shadow. So I swap both call sites to that form, import `Shadows.shadowOf` statically, and replace the `ShadowApplication` import with `RuntimeEnvironment`. The popup lookup stays on the application shadow, because popups are tracked there rather than per activity. Nothing else in this test changes: the `performClick` on `tv_income` or `tv_cost`, the `idle()` and the `waitFor` checks on the totals all stay as they are.

The sibling tests have a related problem. They call the router with the `Application` and then build the activity from the application shadow's next started intent. A real screen makes those calls from an `Activity`. So I'm adding a `host()` helper in `StatsSupport` that builds a plain `Activity`, and those tests route from it and open the result through the existing `next(from, type)` helper, which also checks the started class. After this, the suite should no longer touch `ShadowApplication.getInstance()` at all, though that still needs a check. The tests should keep pinning the same behaviour: the status text reads 收入 after choosing income, and the totals flip between ¥12.50 and ¥500.00.